The library use cases now ask Koin for a logger. The app module doesn't provide one, so resolving those use cases fails at runtime. The app should supply a logger that writes to the Timber trees already planted, so library logs show up alongside the app's own.

sanManuelModule currently provides what the libraries need from the app: the AppsFlyer key, the BuildTypeProvider, the UrlDataService, application data and a lenient Json. The use cases now depend on a Timber.Tree, and nothing binds it. A definition that asks for it would fail when first resolved, and AppKoinTest, which builds every root definition except the workers, should catch that. Binding the type to Timber.asTree() sends whatever the library logs through the forest the app has planted. It needs no new tree, and it respects whatever filtering the app already does, for example in release builds. It is a single because the forest facade is itself global. The module's KDoc needs a line saying the logger is part of what the app hands over.

AppKoinTest should pin down that every root definition resolves, including the use cases that take the Tree. Workers built by WorkManager with WorkerParameters can't be resolved this way, which is probably why that test now skips ListenableWorker types. It is worth checking that no other module also binds Timber.Tree, since two bindings of the same type would clash.